The shared preference and session helpers are called under vague names across the merchant screens, so it is hard to tell what each call does. The order detail screen reads the stored auth string and token and formats the order duration through these helpers. I want every caller switched to clear, descriptive helper names while each screen keeps behaving exactly as it does now.

Today the order detail screen reads "auth" and "token" through SpUtils.get with an empty-string default. It hides the refund inputs, labels and button unless auth contains "50". It shows the order duration through SessionUtils.formatTime, after cutting order_when_long to an int. Neither name says what the helper does: "get" hides that it reads a stored preference, and "formatTime" could mean a clock time, not a duration. Other callers have the same problem, with reLogin, getCurrentDate and single-letter time-picker builder methods whose meaning is unclear. I am renaming the helpers themselves, to getValue and formatDuration here. Wrapping the old names in aliases would leave two names for one thing.

This screen only needs its three call sites pointed at the new names. The default value, the "50" check and the int cast stay the same, so a value like 125.9 is still formatted as 125. Every other caller of the old names has to move as well, or the build breaks. A test should check that getValue returns the default when a key is missing, and that formatDuration produces the same text formatTime did for the same int.